Poll cards in the feed do not bind correctly: the item controller still assigns poll binder fields and calls a bind method by names that no longer match the binder. Poll items should be wired to the binder's current names so they render with the right feed, content, type, trending and FAQ state.

In the poll branch, the controller sets `outerFeed`, `feed`, `postType`, `isTrending` or `showFaq`, and `sourceName` on `pollBinder`, then calls `bind(sourceName)`. The binder probably now names these `feed`, `content`, `feedType`, `fromRecommended`, `isFaq` and `sourceScreen`, with `bindFeedItem` as the entry point, so I still need to confirm those names against the binder. The mapping is the risky part because `feed` changes meaning. The controller's `outerFeed` goes into the binder's `feed`, and the controller's `feed` goes into `content`. Swapping those would compile but show the wrong data.

I am only renaming, not moving logic. Trending cards still set only `fromRecommended` and leave the binder's default FAQ flag. Non-trending cards pass `showFaq` through as `isFaq`. All fields are still assigned before `bindFeedItem`, as the existing comment requires, and the Crashlytics catch stays as it is. A test should bind a trending and a non-trending poll and check that the outer feed, inner content, POLLS type, FAQ flag and source screen reach the binder.